The call state machine reads event payloads through the opaque accessors `a()` and `b(index)` on `EventPayload`. Readers cannot tell what they return. The handlers should read payloads through clearly named accessors so the event-handling code is easier to follow and maintain, with no change in behaviour.

In this state's event handler, case 10019 reads the response id with `eventArgs.b(0)`. Cases 10062 and 10064 read the single payload object with `eventArgs.a()`. The meaning is only clear from context: `b` takes a slot index and `a` gives the whole payload. I want names that say this, so the indexed read becomes `getValue(index)` and the single-object read becomes `data`. Kotlin code reaches it as a property and Java code calls `getData()`. This is a pure rename. The casts stay the same, including the nullable `AcceptCallAction?` and `String?`, so null handling and the cast failures on non-null types behave as before.

The same accessors are used across the state classes, in both Java and Kotlin. IncomingCallHandler, PushIncomingState, ConnectingState, InvitingState, OptConnectingState and probably others need the same rename in one pass, and so do comments that mention `a()`. Compiling the project should catch any caller I miss. The existing state-transition tests should pass unchanged.